In the face-identify activity, the local that holds whether the card reader is present is named `isExit`, and the log text is held in `mode`. Both names mislead anyone reading the code. The card activities should read consistently, with names that describe what each value holds.

Right now `ReadCardApi.isExist(me)` is stored in `isExit`, which looks like a typo for "exit". The chosen string, "存在" or "不存在", is stored in `mode`, which suggests some operating mode. Neither value is used outside the log call to `XLog.d`. The reader is created right afterwards in any case. So the problem is only readability, and behaviour does not change.

I'm renaming the boolean to `isExist` so it matches the API call, and the string to `existText`. These are the same names I'm giving the matching block in the write-card activity, so the two places stay consistent. I'm keeping the interpolated log string as it is, so the logged text stays the same. Both names are local to this function. I should check that they don't clash with a field of the same name in this activity, because a local would silently shadow it. No test is needed beyond confirming it still compiles and logs the same message.